Text loaded from the file that the applet's parameter names is supposed to scroll across the clock, but it never shows up moving. The scrolling text should be painted visibly and move from frame to frame, as the parameter promises.

Right now `init` stores `appletWidth`, `appletHeight`, `bufferWidth` and `bufferHeight` only after a long run of parameter parsing, just before it creates the offscreen image. Any earlier code that sizes or places the scrolling text from those fields probably reads zero. So the band is likely laid out wrongly and the text never lands where it can be seen. The offscreen image is also exactly applet-sized. That leaves no rows for a band that `waveBandHeight` probably puts below `appletHeight`.

I'll read the applet size right after the parent frame's cursor is set, so every later parameter step sees the real dimensions. I'll then create the offscreen image `waveBandHeight` rows taller. The buffer fields still match the applet size. Extending the one buffer is simpler than keeping a second image just for the band. When `waveBandHeight` is zero the buffer is the same size as before. A test should write a text file, open the applet, and check two things: pixels in the text colour, 0x3c3c3c, appear, and their positions change between later frames.